In the order item list, recycled rows show stale data from other orders. If loading an item's cover fails, the row keeps whatever image it last had. If an order has no shipping info, the tracking line still shows another order's number. Tapping an unshipped item opens the shipping popup menu anyway. Each row should show only its own state, and the popup should appear only when there is something to act on.

The adapter reuses views through a holder. That means any field not set on every `getView` call keeps the previous row's value. Two spots skip this. First, the catch around the Glide load is empty, so an exception leaves `item_mylist_imgs` holding the old row's bitmap. A null cover is the case the comment mentions. Second, `item_order_num1` is only set when both `getShip_id()` and `getShip_provider()` are non-null, so an unshipped order inherits a tracking line. I'll update the comment above the try to match the new failure behaviour.

In the catch I will clear any pending Glide request on the view before setting `R.mipmap.network_error`. Otherwise a still-running load for the previous item could finish later and overwrite the error image. This reuses the existing error drawable rather than adding a new one. For the tracking line, an else branch sets empty text. In the click listener I return early when `getShip_id()` is null, before `PopupList` is created. The menu entries probably only make sense for shipped items. I'm checking only ship_id here, not provider. Tests should check that:
- a recycled row with a null cover shows the error image;
- a row without shipping data shows an empty tracking line;
- tapping an item with a null ship id shows no popup.